The member benefits screen no longer builds. Its main composable calls helpers under names that exist nowhere in the project, passes arguments in an order the screen content does not accept, and hands nullable selection holders to setters that expect non-null ones. The same file also carries its own private copy of the WeChat/Alipay membership payment flow, which has drifted from the shared payment action. I want the screen to compile again. Every entry point should go through one payment path, so that payment behaviour can only be fixed in one place and cannot drift again.

Right now `MemberBenefitsCompose` refers to `memberBenefitsSetDescription`, `memberBenefitsSetVipOpen`, `memberBenefitsSheetClose`, `memberBenefitsSelectPay` and `memberBenefitsScaffoldContent`. None of these is defined. The file does define `setVipDescriptionState` and `setVipOpenDataState`, but they take `MutableState<VipDescriptionData>` and `MutableState<VipOpenData>`. The holders on the screen are nullable, and `MemberBenefitsScaffoldContent` already expects `MutableState<VipDescriptionData?>` for the description holder. So the two setters have to take nullable holders. I'll point the `LaunchedEffect`-style callback at them and keep the non-empty list checks, so index 0 never throws and an earlier selection survives an empty list.

The bigger problem is the duplicated payment logic. `payMember` in this file does the same job as the `MemberPayAction` class: index 0 goes to WeChat, anything else to Alipay, nothing happens without a plan id, and the loading dialog is hidden on a failed order. `MemberPayAction` is currently private to its file, so nothing here can use it. That is probably why the copy was written. I'd rather make that class `internal` and delete `payMember` than keep two implementations, because they already differ in small ways. One way is how the Activity for Alipay is obtained, which is the `context.activity` extension here versus `getActivity` there. With `payMember` gone, the imports of `WXPayData`, `AliCommon`, `WeChatCommon` and the `activity` extension are no longer used, so they go too.

I could have written a thin private wrapper in this file that forwards to the class. But `MemberPayAction` is already a `(Int) -> Unit`, so calling it inline in the sheet's `onPay` and in `BottomMenuCompose` is enough. `BottomMenuCompose` only has a plain `VipOpenData?`, so I'll wrap it in `mutableStateOf` at the call site. The action only reads the holder, so a throwaway holder is fine there. The click handler still starts the payment and then hides the sheet, even when the action returns early. I'll reword the comments that mention `payMember` so they refer to `MemberPayAction`'s index rule. For closing the sheet I'll invoke `SheetCloseClick(coroutineScope, sheetState)`, which still needs a check that it is reachable from this file.

The content call has to match `MemberBenefitsScaffoldContent`'s parameter order. The padding values go first, then login reminder, controller, pay status, loading dialog, view model, then the selected open data, description, index, scope and sheet state. `vipOpen` lands in the `selectedVipDescriptionDataIndex` slot. I still need to confirm it really is the `MutableState<Int>` index and not something that only has a similar name. The `rememberLoadingDialogState2(visible = false)` call becomes positional, probably because the parameter is not named `visible`. That is worth checking against its declaration.

Other files have to follow. `MemberPayAction`, `ChooseItemCompose` and `SelectVipDescriptionAction` become `internal`. `MemberPayAction` has to use the view model's actual parameter name (`omId`), `WXPayData`'s `timeStamp`, and the `getActivity` extension form. The scaffold content has to use the real action names and `VipIoncList`. I'll also confirm nothing else still calls the deleted `payMember`.

A test should pin down the rules of the single payment path. Index 0 places a WeChat order and any other index places an Alipay order. With no selected plan or no `openMemberId`, no order is placed and no loading dialog appears. A failed order hides the loading dialog without showing a result dialog. Choosing a plan updates the selected plan, and an empty description or open list leaves the previous selection in place. A compile check of the screen itself covers the argument order.